When an MT202COV field 72 contains /TELEBEN/, the translation to pacs.009 fills the third InstrForCdtrAgt Cd with PHOB, the phone-beneficiary code. That code is wrong for this case: it should be TELB. Receivers that act on the code currently see the wrong instruction.

In the RITS MT202COV-to-pacs.00900109 translation, the /TELEBEN/ check writes "PHOB" into InstrForCdtrAgt[3]/Cd. The InstrInf for the same slot takes the TELEBEN narrative, cut to 140 characters. The PHONBEN block just above fills InstrForCdtrAgt[2] with the phone narrative, so PHOB is probably the right code there. The TELEBEN branch most likely copied that code by mistake, and the resulting message carries a phone instruction code next to telecom-beneficiary text. The fix is to emit TELB. The condition and the InstrInf path stay as they are.

The same copied value sits in several sibling translators: the non-RITS 00900109 one, the SCRIPS and COV 00900108 ones, Ch02, MT205COV, and the one that writes under FinInstnCdtTrf. All of them need the same correction so the output stays consistent. A test should feed field 72 containing /TELEBEN/ and check that InstrForCdtrAgt[3]/Cd is TELB and that InstrInf still holds the narrative. It should also check that a message with /PHONBEN/ still gets PHOB at InstrForCdtrAgt[2].